Clip rectangles, frame bounds and background-painting areas are typed as `Model` throughout the UI code, even though they are plain geometric rectangles (x, y and a size). The name is misleading: in this code base "model" also means a component's data model, as `ComboBox.getModel` shows. Readers cannot tell geometry from data, and the painting APIs look like they take data objects. The geometric value should carry a name that says it is a rectangle, used the same way in every place that deals with bounds or clips.

In `BorderLayer.paint`, each border piece (top, bottom, and the left and right sides when enabled) saves the graphics clip into a `Model` built from `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight`. It then narrows the clip with `clipRect`, paints the child, and restores the clip from the saved object's `getX`, `getY` and `getSize()` width and height. Nothing in that flow uses the object as a data model. It is purely a rectangle, and the same holds for `AnimatedImage.getFrameBounds` and for the parameter of `BackgroundPainter.paintBackground`.

I plan to use `Rectangle` as the name of this geometric type everywhere. The other option would be to keep `Model` and add comments, but comments don't fix call sites, and the data-model meaning of "model" keeps the ambiguity alive. The constructors and accessors in use (x, y, a `Dimension` size or a width and height, `getX`, `getY`, `getSize`) are probably all still available under the new name. If so, `saveClip` and `restoreClip` keep their logic and only their types change. The clip arithmetic in `paint` stays exactly as it is. That includes the side pieces spanning `h - margins.getSide(0) - margins.getSide(2)`.

`ComboBox.getModel` also needs a look. It currently returns `getDefaultModel()` typed as `Model`. Once the type is `Rectangle`, I have it return `getBounds()`, which the rest of the code probably expects, though I should confirm that. Every other `Model` reference elsewhere has to be checked too. A test should confirm that after `BorderLayer.paint` the graphics clip equals the clip from before the call, and that each child piece is painted under the expected clip bounds.